Pressing Save on the add-card page does nothing: no check of the entered values, nothing reaches the server, and the page stays open. Saving should reject blank fields with the page's add-card error, register a new card with the server, and close the page once the server confirms it. A wallet page that opened the add-card page should also learn which card was added.

Right now `onSaveClicked(number, expiry, cvc)` on `AddCreditCardController` has an empty body, so the form cannot do its job. I first check that none of the three values is empty after trimming. If one is, I show `getStateStore().addCardFailed()` through `withView` and stop. Otherwise I send `getActor().fetchCardEvent` a `CardEventRequest` carrying an `EntityId` built from a random UUID. The server needs a fresh id for the new card, and none of the `selectedCards` ids refer to it. The number, expiry and CVC stay on the page and are not part of the request. I track the subscription with `addDisposables`, and a failed request shows the same add-card error.

On success I do not close the page inline. I route through a public `onCardAdded(ItemModel)` that stores the card in an `addedCard` field and then calls `finish()`. That way the wallet's add-card presenter can override it, call super, and pass the new card to its `PaymentMethodsFlow.Callback`. The wallet presenter probably refreshes from the actor's credit-card-added events. Tests should pin down three things: blank input shows the error and sends nothing, a successful response closes the page, and the callback receives the new card's id.